The kiss minigame scene no longer builds against the shared game framework. The canvas class now lives in a different package. The request-reading, text-loading, top-bar and animation calls it makes have been renamed. Other minigames such as the bubble bath and ex-boy scenes already use the new names. The kiss scene should compile and run against the current framework, and it should behave as before: same loading order, same layout under the top bar, same score display and same win/lose decision. That way it can ship alongside the other scenes.

The kiss scene still imports MainCanvas from com.al.VGirl3. It casts getStage() to that class to call getHeaderHeight() and paintHeader(g). It reads its assets from the GameContext with readData() and resets the stream with reset(). It gets its text resource through getStage().getResources().getTextResource(). The framework has moved on: MainCanvas is now in com.game.VGirl3. The other minigames call rewind() and readContext() on the request, getMidlet().getResourceLoader() for texts, and getTopBarHeight() on the canvas. So this file is one of the stragglers that stops the build.

I want a straight rename onto the API the sibling scenes already use, with no rework of the loading logic. The read sequence in the loader must stay exactly as it is. That means the first readInt, then background, kiss result image, hint image, sprite sheet and the two kisser frame images in that order, then another readInt and the two sound blobs. Each readData() becomes readContext(), and the stream is rewound before the request is dropped. Any reordering would silently hand the wrong bytes to toImage. I am also leaving the loadingPercent steps of 40, 60, 80 and 100 alone.

The paint path changes in step with this. The background is drawn at getTopBarHeight() - scrollY. drawTopBar(g) replaces paintHeader(g), and paintInfo(g) replaces paintStatus(g). The happiness label and the score stay vertically centred in the top bar using getTopBarHeight(). scrollY was computed as 320 minus getContentHeight(). The matching accessor in the other scenes is getBackgroundColor(). The bubble bath scene uses it where it used getHeight2() for the character's baseline, so I am following that even though the name is unclear for a height. I should confirm it really returns the play-area height. If it does not, the image will scroll by a meaningless amount.

Two changes are more than spelling, and I want to check them rather than assume. The first is onReset(), which called getAnimation().restart(). The bubble bath scene now calls pause() at the same spot, so I am mirroring that. Still, I need to look at what pause() does on the animation. The kiss scene must start the next attempt with a fresh countdown and not a frozen one. The second is getResultMode(), which tested getAnimation().getRemaining() == 0 to decide the round is over before comparing score against 150. The replacement accessor is getElapsedMillis(). Going by the name, zero elapsed time means something quite different from zero remaining time. So I have to confirm from the animation class which accessor reports that the countdown has run out, and use that. Otherwise the scene would report a result before the player has played.

Text loading has to line up as well. The scene loads section "-intro" through the resource loader. The ex-boy scene shows the loader's other calls are getText() and unload(), in place of getString() and close(). The rest of loadStrings should follow that naming. Beyond this file, any remaining references to the old MainCanvas package or the old request methods elsewhere will break the build the same way. I should search the whole project for them.

For testing, a compile of the full project is the first check. Beyond that, a test should feed a GameContext with a known sequence of ints and image/sound payloads. It should then assert that each image field gets the payload in the expected position, and that the request is rewound and cleared afterwards. A second check should pin down getResultMode(). With time still on the clock it must not return a result, and once time is up it must return -1 for a score below 150.